ShapeModel cannot be used through the general editable-object interface. Callers that only hold an EditableObject cannot ask it for its outline path, and there is no way to get the frame's origin as a point. The model needs both so that shared drawing and layout code can work on any editable object.

Today getPath accepts only a ShapeObject and passes it straight to getBodyPath. Code that works with the broader EditableObject type, such as overlay painting and layout helpers that now reach the model through getGeometry, cannot call it without casting first. I will widen the parameter to emo.editor.control.EditableObject. When the owner is a ShapeObject I pass it on to getBodyPath, and otherwise I pass null. That means getBodyPath must tolerate a null owner, which I still need to check. The signature may also need to match an interface method.

I will also add an origin accessor that returns a point built from getLeft() and getTop(). I am choosing left-top as the origin on purpose and will document it. Tests should confirm three things: getPath with a ShapeObject owner returns the same path as before, a non-ShapeObject or null owner does not throw, and getOrigin equals (getLeft(), getTop()).